When a user picks a third-party player for an episode, the player's answer comes back to the episodes screen without the episode itself, only the streams. Today that answer is silently dropped, so nothing launches. The choice of a third-party player should be honoured.

Right now handleIntent in EpisodesFragment reads "EPISODE_VALUE" from the intent. It returns false as soon as that extra is missing. That is fine for the choose-player and choose-downloader categories, which always carry the episode. The "CHOOSE_THIRD_PARTY_PLAYER_BUTTON" answer carries the streams instead, so the early return swallows it before the when block can route it.

I'll keep the episode nullable. I'll bail out only when the intent is null, or when the episode is missing and the category isn't the third-party one. The branches that really need the episode then assert it with episode!!. The downloader branch assigns the nullable value to state.downloadEpisode, which is probably already nullable; I should check that. I'd rather not scatter null handling through every branch. The early guard keeps their assumptions intact.

A test should pin down three things. A third-party answer without an episode reaches its branch. A player or downloader answer without an episode still returns false. A null intent returns false.